If a player logs out while a thrown battleaxe is still in flight, the throw is left unresolved when the player is saved. The axe could be missing from their inventory, or its display entity left behind. Logging out mid-throw should return the axe to the player at once and clear the flying display, just as a catch would.

BattleaxeThrowHooks keeps in-flight throws in ACTIVE_THROWS, keyed by the player's UUID. Each throw advances only when that player is ticked, through active.tick(id, player). Once a player disconnects, those ticks stop, so the throw never reaches finish. The stack is probably never put back before the save, and the Display.ItemDisplay probably lingers. The fix is a logout handler that looks up the player's throw and, if there is one, calls finish with the final flag set to false. That is the same path a normal end of throw takes, so returning the item and removing the display follow the existing logic. I don't want a second cleanup routine. If the player has no active throw, the handler does nothing.

The handler has to be wired up from ArctanianBattleaxeEvents with a @SubscribeEvent on PlayerLoggedOutEvent that delegates to the hook. A test should throw, tick a couple of times, and remove the player through the player list. It should then assert there is exactly one axe in the inventory and no display near the player.